When fetching stores fails, the loading indicator stays on indefinitely because only a successful response clears it. The error should still be logged as it is now, but a failed fetch must also end the loading state so the screen doesn't look stuck.

Right now fetchStores sets isDataLoading to true before the request. The success callback posts an ApiResult with LoadState.SUCCESS and clears loading. The error slot just gets ErrorLogger.INSTANCE, so on failure the error is logged and nothing resets loading. The doc comment even says only the success path clears it, so the gap is structural: the spinner hangs whenever the request errors.

I'll swap the bare ErrorLogger for a small Function1. It forwards the throwable to ErrorLogger.INSTANCE.invoke, so logging doesn't change, and then calls hideLoading. That handles the error path the same way as success without changing the logger, which other callers probably share. The trailing arguments (null, 4, null) stay as they are. I'll update the doc comment to say both callbacks clear loading. A test should force the request to fail and assert that isDataLoading ends up false and that ErrorLogger still receives the error.